The push-message receivers in JoinActivity and MainActivity spell out the broadcast action and the extra keys ("message", "extras") as inline string literals. These have to match whatever sends the broadcast. A typo or a rename anywhere silently stops message delivery, so the names should come from one shared definition.

Each activity registers a MessageReceiver with LocalBroadcastManager. It uses an IntentFilter for "MESSAGE_RECEIVED_ACTION" at SYSTEM_HIGH_PRIORITY. In onReceive it compares the action to that same literal and then reads the "message" and "extras" string extras. JoinActivity reacts to "sendorder" and MainActivity to "sendrent". The action string appears twice in each file, in the filter and in the check. The sender, probably the push receiver, must use identical spellings. Nothing ties these copies together, and a mismatch fails quietly with no compile error.

I'll point the literals at the shared CONST class. That means CONST.MESSAGE_RECEIVED_ACTION, CONST.KEY_MESSAGE and CONST.KEY_EXTRAS. The values must stay exactly the current strings so behaviour doesn't change. The sending side still needs a look and should switch to the same constants. The message payloads "sendorder" and "sendrent" are content, not keys, so I'm leaving them inline. A test should broadcast an intent built from the constants and check that both receivers still match the action and read the extras.